When only the background plane's configuration changes, the device-change notification says that video and graphics changed as well, because all three flags always come out equal. Applications should be able to tell which plane actually changed. A background-only change should be reported for the background alone.

Today hasVideoChanged, hasGraphicsChanged and hasBackgroundChanged in BDJDeviceManager each return !newConfig.equals(oldConfig). The comment there even says the three flags always come out equal. Any change to any part of the configuration therefore sets all of them, and a listener reading HDeviceChangeEvent cannot tell a background switch from a video resolution change. The cure is to have each check compare only the fields that make up its own plane. Video looks at the video resolution, interlacing and keep-resolution. Graphics looks at the graphics resolution and interlacing. Background looks at the background resolution, interlacing and the still-image flag. Interlacing is shared by all three, since it affects every plane. I keep the flags computed before currentConfiguration is replaced, and I update the comment so it describes the per-plane comparison.

The test goes in HScreenTest. It sets up initial configuration 1, then calls setBackgroundConfiguration(1, false, true), which probably alters only the still-image setting. It asserts that isBackgroundChanged is true and that isGraphicsChanged and isVideoChanged are false. A finally block restores configuration 1 so later tests are unaffected.